When the extension data upload to the master agent fails partway, the gRPC stream is left hanging. If a record contains a null key or value, the upload throws, but the call to the server is never closed. If the server doesn't answer within the upload timeout, the caller gets an exception while the server may keep processing the stream. Both failure paths should end the call on the server side, so that a failed or abandoned upload doesn't leave the client-streaming RPC open or half-processed.

Right now the sender opens a client-streaming call, sends a header message, then loops over `records`. For each map it builds an `ExtensionDataRecord` of `KeyValueEntry` pairs and calls `onNext`. After that it calls `onCompleted` and waits on a latch for `UPLOAD_TIMEOUT_SECONDS`. Protobuf setters throw `NullPointerException` on a null key or value. When that happens, the exception leaves the method but `requestObserver` is never told, so the stream stays open until something else tears it down. On timeout, the code only throws a `RuntimeException`, and the existing comment admits the server may still be processing.

For the send loop, I'll wrap it in a try, catch `RuntimeException`, pass it to `requestObserver.onError` so gRPC cancels the call, and rethrow so the caller still sees the original failure. Catching only around the loop keeps `onCompleted` outside, so it is never called after `onError`. For the timeout, `onError` is not an option because `onCompleted` has already been sent. The outbound side is closed, so the only way to abort is to cancel the call. The observer returned by an async stub is a `ClientCallStreamObserver`, so casting and calling `cancel` with a message works without changing how the stub is created. I still need to check that the stub really is a plain async stub and not wrapped, or the cast would fail.

A test should cover two cases. First, a record with a null value leads to `onError` on the request observer, no `onCompleted`, and the NPE propagating. Second, a server that never responds ends in a cancelled call and the timeout exception. Both comments describing these paths need updating to say the call is cancelled.